The products screen misbehaves in several ways. Pull-to-refresh can leave the list stuck: once it has reached the end, it will not load further pages again. Removing a favourite deletes a link chosen by list position, which may not be the favourite's own link, so stale links remain. A "liked your post" notification is recorded even when the action is an unlike. A report sends mail without keeping the admin's report address that other screens rely on. All four need fixing so that lists, favourites, notifications and reports behave correctly.

Today onRefresh resets pageNumber to 0 and sets hideLoader, but it leaves docsFinished alone. If an earlier load hit the end, paging stays switched off after the refresh. I will reset docsFinished there too. For the favourite removal, the handler deletes BaasLink.withId(products.get(pos).getLinkId()) before it ever looks at the fetched favourite document. That ties the link to a row index and not to the favourite. I plan to take the document from res.value().get(0) first. Then I fetch every "favourites" link whose out.id equals the document's id and delete each one with a NOOP handler when that fetch returns, while the document is deleted without waiting for it. Going by source means no link is missed if there are several, and none is missed if the product's stored linkId is wrong.

In the like callback, the notification only checks that the author is not the current user, so an unlike also writes "liked your post." The response data appears to hold the quoted string 'true' when the result is a like. I will also require getString("data") to equal "'true'". That string format is an inference worth confirming against the backend script.

For reports, the admin's private scope is already read for email and Password. I will also store its report_email in SharedPreferenceWriter under "report_email". MediaAdapter, MediaReviewAdapter and ChildReviewListAdapter get the same line, since SendMail probably reads that key. Tests should cover four things: a refresh after reaching the end pages again, unfavouriting leaves no link whose source is the deleted document, an unlike adds no notification history, and a report's mail reaches the configured report address.